When a friend is removed from the friend list, the entry disappears, but the alphabetical index beside the list keeps that friend's letter. When the last friend goes, the index stays populated. The index should always match the friends actually shown.

Right now `setDataView` fills `searchList` by appending letters, guarded by `contains` checks, and never clears it first. So letters only pile up and never go away. The removal handler in the IM event path takes the friend out of `friendBeenList` and only calls `friendListAdapter.notifyDataSetChanged()`. Nothing rebuilds the index, so a letter belonging only to the removed friend stays visible. In the empty branch, the list is made invisible, but `mLv_searchIndex` keeps its old adapter.

I will clear `searchList` at the top of the non-empty branch so the letters are rebuilt from the current friends. The removal handler will call `setDataView()` instead of notifying the adapter, so both the list and the index refresh together. That path also covers the case where the removed friend was the last one: the empty branch then clears the index by setting its adapter to null.

`setDataView` creates a new index adapter each time it runs with a non-empty friend list. That is acceptable, but I still need to check that it also refreshes the friend list adapter, now that the explicit notify is gone.

A test should remove the only friend under a given letter and confirm that letter leaves the index. It should also remove the last friend and confirm the index is empty.